In the sales app's order list, opening an order's detail and then its course order doesn't reflect what kind of order it is. A 学历 (education) order should show its education details on the order detail screen: 学制, 学历类别, 学校, 层次, 科类 and 专业, with the coded values rendered as readable labels. The course order screen reached through "查看" should state the order's real type, "订单类型：学历" for an education order and "订单类型：不开课" for a 培训 order bought without opening its course, and should repeat the education fields for education orders. Sales staff rely on these screens to know what a customer actually bought.

The order detail screen and the course order screen it opens through the "查看" row probably treat every order the same way, as if it were an ordinary training order. An order placed with orderType 2 carries its education data as codes and strings: educationSystme (the spelling is unclear, but it has to be matched as the server sends it), educationType, educationLevel, educationDivision, educationSchool and educationMajor. Those fields are either not read or not translated. A 培训 order placed with isOpenCourse 0 is also not told apart from one whose course was opened. So the course screen shows an order type that does not come from the order itself.

My plan is to derive the type line on the course screen from the order's data. An education order shows "学历". A training order with isOpenCourse 0 shows "不开课". The detail screen gets rows for the education fields whenever the order is an education order. The codes need lookups: educationType "1" is 成人高考, educationLevel "2" is 本科, educationDivision "3" is 经济管理类. 学制 is shown with a "年" suffix, so "2.5" reads "学制：2.5年". The course screen repeats everything except 学制. I would keep the code-to-label mapping in one place shared by both screens, not hardcode it in each, so the two cannot drift apart. The detail screen probably also has to hand the order type and education fields on to the course screen, or the course screen has to fetch them itself. I still need to check which of these the current navigation supports. The stub server probably has to store and return these fields as well.

For edge cases, a training order with an opened course must keep its current type label. An education order with missing or unknown codes should not crash; it can leave the label empty. The isOpenCourse check applies only to 培训 orders.

The test should place both orders through OrderApi as user 2 and open each from the first tab of the sales order list. For the education order, it should check that all six education rows appear on the detail screen. On each course screen it should check the exact type line, and for the education order the five rows other than 学制. The exact strings matter, because what the staff read is the label.